EventCalendarAdapter sorts its rows through an unclear helper, `e0.m.g.A`, so it is hard to tell what the call does or whether it keeps the date-plus-time ordering. Replace it with a readable, standard way of getting a sorted copy. The rows should keep exactly the order they have today.

The adapter builds `newList` with one row per day for multi-day events. It then adds the result of `e0.m.g.A(newList, new DateTimeComparator<>())` to `eventList` and calls `notifyDataSetChanged`. The comment says this sorts by start date plus time of day. The helper's name says nothing about what it does, so a reader has to trust that comment. The same opaque call appears in several other sort sites, in the employee list, the receipt, fee and visitor listeners and `SortFunction`. I want all of them to read the same way.

Kotlin's `CollectionsKt.sortedWith` does exactly this: it returns a new list sorted by the comparator and leaves the input alone. I am choosing it over a `Collections.sort` on a copy because it matches the call sites elsewhere and it is already on the classpath, as the existing `kotlin.Unit` imports show. The only other change in this file is the import. I still need to confirm that `sortedWith` keeps the same behaviour for equal elements as the old helper, since it is probably a stable sort. A test should feed events with the same date and different times, plus a multi-day event, and check that the rows come out ordered by date and then by time.